Every SKU in the spec picker shows as unavailable, even ones that are in stock, so users cannot select any combination. The stock count on each SKU appears to come through as zero. In-stock combinations need to be selectable again.

SkuBean holds a `stock` int. SkuSelectScrollView skips any SKU whose getStock() is zero or less. If every SKU reads as zero, every option is treated as sold out. The likely cause is that the data source names this count `qty`, not `stock`. With name-based mapping, `stock` is then never filled and stays at its default of zero. I still need to confirm how SkuBean is filled.

One option is to keep the field name and add a serialized-name mapping. I'd rather rename the field to `qty`, with getQty(), so the model matches the source's naming and the doc comment stays accurate. The Parcel constructor and writeToParcel keep the same order of id, specIds, then the int, so parceling still round-trips. Every caller of getStock() must switch to getQty(), including the filter in SkuSelectScrollView. I still need to search the project for other callers.

A test should do two things. It should deserialize a sample carrying `qty` and assert that getQty() returns that value. It should also check that a SKU with a positive qty passes the filter, and that one with zero or a negative value is skipped.